The message detail fragment cannot be recreated by the system. It only has a constructor that takes the broadcast list and a position. When Android restores it, after a configuration change or after the process is killed, it needs a no-argument constructor, and it finds no list or position. The restored fragment should show the same message it showed before.

Right now MessageContentFragment keeps the List<BroadcastInfo> and the position in fields that only its two-argument constructor sets. onCreateView then reads broadcastInfos.get(position) without any check. The framework re-instantiates fragments through a public no-arg constructor. There is none, so restoring the fragment fails. Even if one existed, the fields would be null.

I'll add an empty public constructor. The existing constructor will also store a snapshot in the arguments Bundle: the list copied into an ArrayList so it is serializable, plus the position. onCreateView will always read both from getArguments(), so a normal creation and a system recreation take the same path.

This relies on BroadcastInfo being Serializable, and I still need to confirm that. Copying means the text reflects the list as it was when the fragment was made. The view was already filled only once, so I'll adjust the comment to say that.

I'll apply the same pattern across the other fragments that have parameterized constructors, except that SearchContentFragment will read its arguments only when its list is null. A test should recreate the fragment through the no-arg path with saved arguments and check that the title and time match the entry at the original position.